The click dispatcher no longer compiles. It still refers to a home fragment that the project does not have, to a modify limit and a modify handler that the complete-profile screen lacks, and to a room list reload call that does not resolve. These dead references block the build. The listener should compile again while every case that is really used keeps working. The room list case should switch the list to its first tab.

In DispatchingClickListener, each `kind` casts `target` to one screen and calls into it. Kind 1 forwards to `NewHomeFragment.onViewClick`, but the Home tab is HomeFragment and `NewHomeFragment` does not exist. Kind 9 casts to `CompleteProfileActivity`, reads `activity.limit`, and calls `onModifyClick()` unless `modify` is explicitly false. That activity has neither member. Kind 11 calls `fragment.loadData(0)` on `RoomListFragment`, which probably has no such method. One sibling dispatcher hits the same kind of breakage: its kind-11 branch now calls `setCurrentTab(1)`.

As far as I can tell, nothing builds this listener with kind 1 or kind 9. Inventing stub members on the activity, or a fake home fragment, would only keep dead code alive. I'd rather leave those two branches empty, each with a short note saying why, and drop the unused import. The `when` then stays exhaustive over the same kinds, and `else` keeps its current meaning. Before I commit to this, I still want one more search for any construction with those kinds. For kind 11 I'll call `setCurrentTab(0)`, matching the sibling dispatcher. I need to check whether switching tabs also triggers the load that `loadData` implied, or whether the list now needs some other refresh.

A test should pin down four things. Kind 0 still flips `sendGiftCountView` visibility on each click. Kind 11 still calls `ClickTracker.trackClick` and selects tab 0. Kinds 1 and 9 are harmless no-ops: since they no longer cast, an unrelated target passed with either kind does not throw.